Calls to Logger.log in TOCProcessor, and in several sibling classes such as PDFExporter, PDFDocSplitter, OfficeFontFactory and PDFAGenerator, pass the severity as a bare number like 5, 4 or 1. A reader cannot tell which level each number means without looking up the Logger class. If the mapping changes, these calls would quietly log at the wrong level. The logging calls should state their severity by name, so intent is clear and the code follows Logger's own level definitions. Messages and the level each call uses today should stay the same.

TOCProcessor logs through Logger.log with a bare integer for severity. XSLException handlers, the ClassNotFoundException path for the missing Outside In PDF Export, printUsage and the "Invalid arguments" check in main all pass 5. The setTmpFilesVector() warning passes 1. The same pattern appears in PDFExporter, PDFDocSplitter, OfficeFontFactory and PDFAGenerator, where one failed ICC profile read also uses 4. The numbers carry meaning the code never states, so a reader has to guess whether 5 means "error" or "most verbose". The calls also depend on the numeric values staying fixed.

Logger probably already defines named level constants: ERROR for 5, EXCEPTION for 4 and STATEMENT for 1. I still need to confirm those names and values in Logger before relying on them. My plan is to swap each literal for its matching constant and change nothing else. I'm not adding local constants in each class or a helper such as logError, because that would spread level definitions across the codebase, which is the problem I want to remove. Logger is the single place that owns the levels.

The main edge case is keeping behavior exactly the same. Each replacement has to map to the constant with the same value. If ERROR turned out not to equal 5, filtering would change without any visible sign. Some numbers look odd once they have names. printUsage logs ordinary usage text at ERROR. The "You have to call setTmpFilesVector()" warning in TOCProcessor, and "Invalid font property" and "Something wrong" in OfficeFontFactory, log at STATEMENT. I'm keeping those levels as they are, because re-leveling messages is a separate decision. The multi-line calls, such as the Usage string that continues onto a second line, need the constant in the final argument position. The one-argument form Logger.log(e) takes no level, so it stays untouched.

Other classes beyond these probably use the same literals, so I'll search for Logger.log calls that end in a numeric argument and convert them consistently. A test should check that the named constants hold the values the old literals used, so the mapping can't drift. It should also check that a message such as "Invalid arguments" or "Conversion Failed." still appears when Logger is set to the same threshold as before.